Several local identifiers across the codebase are misspelled. In this class, a lambda parameter passed to visitParameters is spelled "paremeters". The misspellings make the code harder to read and search, so they should be corrected. Behavior must not change.

In RdmStaticConfigurationContainer, the code collecting table names calls visitParameters with the selectTemplate and RdmRowSelectionInfo.readOnlyConfirmedSI(). The callback takes (tableName, paremeters) and only adds tableName to the set. The second parameter is never used, as the nearby comment notes, so its misspelled name is purely cosmetic. I am renaming it to "parameters". Since it is a lambda parameter, the rename is local. It cannot clash with anything, and the compiled result does not change. The same cleanup covers other misspelled locals: llock, monitore, unqiueTablesInSql, inputEntitConfig, sotedObjectAndItsComparable, and seralizedSettings.

I could drop the name entirely, but Java has no underscore placeholder for lambda parameters in older language levels, so spelling it correctly is the simplest fix. Nothing else references the name. A new test would add little here, because nothing observable changes. Compiling the project and running the existing tests is enough to confirm that table collection in this method behaves as before.